The circular progress bar offers two styles: a stroked ring, and a filled pie. Nothing in the app needs the filled pie. The pie mode leaves paint style handling inconsistent and quietly hides the percentage text. Trim the view to a single stroked-ring look in which the percentage text shows whenever textIsDisplayable is true. Layouts using the view should look the same as they do today with the default style.

Right now RoundProgressBar reads a `style` attribute from its styled attributes, defaulting to STROKE, and keeps it in a field. In onDraw that field does three jobs. It sets the paint style for the progress arc, switching to FILL_AND_STROKE for FILL. It chooses whether drawArc uses the centre, so FILL draws a pie. It gates the percentage text with `style == STROKE`, so a FILL bar never shows text even when textIsDisplayable is set. That coupling is the awkward part. Dropping only the FILL branch would still leave an int field and two public constants around for no purpose, so I'm removing the field, the STROKE and FILL constants, and the attribute read together.

After that, the arc is always drawn with useCenter false, and the text depends only on textIsDisplayable. I'm no longer setting the paint style right before the arc. The arc inherits whatever style the earlier drawing left on the paint, which should probably be STROKE from the background circle, but I need to confirm that in the lines I'm not changing. The text branch resets the stroke width and style itself, so the next frame needs its own check for state carried over. The styleable still declares RoundProgressBar_style. Removing it from attrs, and from any layout XML that sets it, needs a look. A test should confirm that a default-attribute bar draws an unfilled arc from -90° and shows "n%" text.